In the audio submit dialog, the local variable holding the "add speaker" button is named `adSpeaker`, which reads like a typo or like "ad". Rename it so the name plainly says it adds a speaker. Nothing should change at runtime. A clearer name helps anyone reading or editing this click handler later.

The view found with `R.id.add_speaker` is stored in a local called `adSpeaker`. The click listener uses that name in several places. It reads it in the debounce check against `lastClickTime` with the 200 ms window and the `Checkable` exception, and it writes `lastClickTime` back through it. The handler then increments the value in `speakerNumberInput`, clamped by `maxSpeakerNumber`. The name drops a letter compared with the resource id, so a reader might take it for an advertisement view. I'll rename it to `addSpeaker` so it matches the id.

The variable is local to this block, so the rename only touches its declaration, the `setOnClickListener` call, and every use inside the lambda. It is easy to miss one. The debounce condition and the `lastClickTime` assignment both have to use the new name, or the build fails. No other files change, and behaviour stays the same, so no new test is needed. A build plus a quick tap on the add button, checking that the count still goes up and stops at the maximum, is enough.